On the growing record detail screen, pulling to refresh shows page 0 again, but loading more afterwards does not reliably continue from page 1. It may skip or repeat pages, or stay blocked if the list had earlier run out of items. After any refresh, paging should restart cleanly.

Right now refreshGrowingNews always asks for num 0, and its own comment says currPage is left alone there and only the broadcast receiver resets it. So when a refresh succeeds, the adapter is set again and the list is rebuilt from the first row, while currPage still holds whatever value earlier load-more calls left in it. The next load-more then probably asks for the wrong page. Also, if contentListView had been told there is nothing more to load, a refresh does not turn that back on.

The fix is to reset both pieces of state in the refresh success path, right after setAdapter. currPage becomes 1, since page 0 is what is now shown, and setHasMore(true) re-enables load-more. I am putting the reset in the refresh callback instead of relying on the receiver, because the receiver does not cover a refresh the user starts by hand. Doing it only on success means a failed refresh leaves the old paging intact. The receiver's own reset still needs a look so the two do not conflict. A test should exhaust the pages, refresh, then load more, and check that num is 1 and that loading is allowed again.